In the call script DAO, the code that links a looked-up correspondence category, or a subject auxiliary record, to the saved call script branches on whether that record already has a call script. Both branches run exactly the same UPDATE, so the condition does nothing except double the code and suggest a difference that does not exist. The existing comments already say the record is pointed at the script either way. I want each spot reduced to a single path with identical behaviour, so future readers and editors do not have to check two copies that must be kept in step.

Two places in the call script save logic do the same thing twice. For each correspondence category, the code checks `correspondenceCategory.getCallScript() == null` and, in either branch, builds "UPDATE G_CRSPD_CAT_TB set G_CALL_SCRIPT_SK = " plus `callScript.getCallScriptSK()` plus " WHERE G_CRSPD_CAT_SK = " plus `correspondenceCategory.getCategorySK()`, then runs it with `session.createSQLQuery(...).executeUpdate()`. The only difference between the branches is where the string is wrapped across lines. The subject auxiliary block works the same way: it checks `subjectAuxillary.getCallScript() == null`, and both branches run the same update on G_CRSPD_SUBJ_AUX_TB, binding `subjectAuxillary.getSubjectCode()` to `:subjectCode` with `setString`.

The comments above each block already state the rule: the record is pointed at this script whether or not it has a call script. The conditional therefore has no purpose. It is probably left over from a time when the branches differed, and now it only invites someone to change one copy and miss the other. I'll drop the `if`/`else` in both places and keep one statement sequence each, with the same SQL text, the same concatenated category key, and the same bound subject code. I'm keeping the existing comments, since they still describe the behaviour accurately.

I considered keeping the branch and adding a marker that the two paths are meant to match. That still leaves two copies to maintain, so removing the branch is simpler. I'm deliberately not changing how either statement is built, because this work is only about removing duplication. Observable behaviour stays the same. The `getCallScript()` getters are no longer read here, and since they are plain getters, skipping them should have no side effects. The surrounding loops and lookups stay as they are, and no other file needs changes.

A test should save a call script with two categories, one whose `getCallScript()` returns null and one whose doesn't, and check that each ends up with G_CALL_SCRIPT_SK set to the new script's key. It should do the same for subject auxiliary rows matched by subject code. If these tests pass before and after, that shows the collapse kept behaviour intact.